A test in CacheActivityTest repeats the same wait condition twice: once after the first scan and again after pause and resume. The lambda, which checks that the status text reads "scan completed", is copied word for word. Keep the test's behaviour the same, but write the condition once so the two waits cannot drift apart.

The test builds CacheActivity and advances the clock by MILLIS_IN_FUTURE. It waits until the status TextView shows the string for R.string.info_scan_completed, then clears the text, pauses and resumes the controller, advances again and waits for the same text. Both waits pass an identical inline lambda to TestUtil.waitFor. If someone later changes one copy, for example to match a different string, the second wait could quietly check something else. The point of the test is that a resumed activity reaches the same completed state, so the two checks should be one.

TestUtil.waitFor probably accepts a Callable<Boolean>, since it takes these lambdas now. I will bind the condition to a local Callable<Boolean> and pass that to both calls, which means adding the java.util.concurrent.Callable import. A local variable is enough; a helper method would be more than one test needs. The lambda reads status.getText() each time it is called, so reusing it after setText("") still sees the fresh text and does not pass early. The later assertions on rows and on the progress bar stay as they are.